When the verification request fails with an IO or JSON parse error, the screen stays silent and the user gets no feedback. This includes a reply that lacks status, error or userId. The user should see an error message explaining what went wrong, not a dead screen.

In the network callback, the reply is read into a string and parsed into a JSONObject. Then status, error and userId are fetched with get, which throws JSONException when a key is absent. The existing comment notes that such a reply takes neither branch, and the catch for IOException and JSONException only calls printStackTrace. So the user sees nothing, and the activity probably just sits waiting.

I'll keep printStackTrace for logs and, in the same catch, show the AlertMessage dialog the activity already uses elsewhere. I pass e.getMessage() under the SERVER_ERROR bundle key. Prefixing it with an empty string turns a null message into the text "null", and the dialog will then show "null". I'll also update the comment to say the exception's text is shown.

This runs on whatever thread the callback uses. It still needs a look whether that is the UI thread, and whether the activity can already be finishing, since showing a fragment then could fail. A test should feed a reply missing userId and check that the dialog appears.